The product coupon screen has several problems. Its own coupon query keeps running after the screen closes, and its results can still reach a view that no longer exists. The query crashes when the signed-in user has no member record. A failed "load more" skips a page on the next try. The external coupon list asks for 20 items per page but decides it has reached the end with a different number, so a short final page may still trigger a needless extra request. I want the screen to stop its requests when it is destroyed, cope with a missing member, retry the same page after a failure, and detect the end of the list correctly.

In the presenter, `unsubscribe()` clears `mSubscriptions`. Its comment says this covers the external query and the refund. The main `couponQuery` call, which fetches OPEN coupons 15 at a time sorted by `assign_time` descending, subscribes but never stores its `Subscription`. Clearing the composite therefore leaves that request running. The fragment's `onDestroy()` is also empty, so nothing calls `unsubscribe()` at all. The fix is to capture the subscription and add it to `mSubscriptions`, like the external query already does, and to have the fragment call `mPresenter.unsubscribe()` in `onDestroy()`. I keep the comment in `unsubscribe()` accurate so it names the coupon queries.

The same call builds its arguments with `getUser().getMember().getMobile()`. That throws if the member is null. The external query next to it already guards `getMember()` before reading the id. I use the same guard and pass a null mobile when there is no member. I don't add an early return, because the request is still meaningful when it is filtered only by `customerId` and `types`. Whether the backend accepts a null mobile still needs a check.

When loading more, `Page` is probably incremented before the request, since only the non-load-more path resets it to 1. The branch that closes load-more with an empty list does not undo that increment, so the next attempt skips a page. I decrement `Page` there, and only in the `loadMore` case, because a fresh load has already set the page back to 1.

`queryExternalCoupons` requests 20 records, but its end check is `size() < 15`. A final page of 15 to 19 items is therefore treated as having more, and the user gets another request and an empty page. I change the threshold to 20 so it matches the page size. I also reword the comment, which currently just points out the mismatch. A constant would be cleaner, but both numbers sit in the same method, so I keep the change small.

Tests should check four things. A returned size between 15 and 19 reports completion. A null member doesn't crash the request. After a failed load-more, the retry asks for the same page. After `unsubscribe()`, a pending coupon query no longer calls the view.